The profile permission callback, and the other permission listeners in the app, are written against the permission library's short, unreadable names. They implement an interface called `b`, override a method `a`, and read a field `a` on each permission result. Null checks go through `d0.j.b.g.e`. This is hard to read and fragile, because nobody can tell what contract is being met. These classes should be written against the library's real, descriptive API, and behaviour should stay exactly as it is: the update-profile screen opens only when both permissions are granted.

Right now `ProfilePermissionCallback` implements `e.e.a.a.b` and overrides `a(List)`. It walks the list and reads `.a` from each `PermissionInfo` to count GRANTED and NEVER_ASK_ME_AGAIN results. When the granted count equals 2, it calls `d0.j.b.g.e(context, "context")` on the fragment's context and starts `UpdateMyProfileActivity` with request code 1001. Otherwise, if any result is never-ask-again, it logs "permission denied". The names say nothing about intent. The sibling listeners in Kotlin have the same problem, and some of them also drive the file picker through bare static fields.

I'll switch the class to implement `Fizzy.MultiplePermissionListener` and rename the override to `onPermissionsChecked`. The type comes from `getType()`, which is the accessor the Kotlin listeners reach as `.type`. The context check becomes `Intrinsics.checkNotNullParameter`. I could rewrite the method into a cleaner shape, for example using the allPermissionsGranted helper that some of the other listeners call, but that would change behaviour. This callback requires exactly 2 grants and does nothing on a partial grant without a never-ask-again result, so I'll keep the counting logic unchanged and only rename. CreateGroup, Record, ProfilePhoto and GroupImage need the same interface switch, and the picker call sites move to the `FilePickerBuilder` setters.

Edge cases: an empty list and a partial grant should still do nothing. A test should feed two GRANTED results and check that the activity starts with code 1001. It should also feed one NEVER_ASK_ME_AGAIN result and check that the activity does not start.